The ranking list view used on the app-category sort screen, and its request callback, have numbered names such as "AppRankView2" that say nothing about their role. They should have names that mark them as the sort-screen ranking view. Every reference should follow, so the code stays readable and the project still builds.

AppSortActivity builds one AppRankView2 per tab title, passing the app type code and the tab index as the rank type. That view creates an AppRankRequestCallback2 for paging responses. It also hands itself to AppRankLoadMoreListener and AppRankListAdapter, and both hold it as their owner. The "2" suffix suggests a second copy of some other rank view rather than what the class is for. I'm renaming the view to AppSortRankView after the activity that hosts it, and the callback to AppSortRankCallback to match.

This is a pure rename, so behaviour must not change. The page size of 20 stays, as does currentPage starting at -1. The constructor signature stays the same. In this activity, only the import and the constructor call change. The listener, the adapter and the javadoc comments that name the old classes need the same update. I'll also search the rest of the project, including layouts and any reflection, for leftover references. A build plus a quick check that each sort tab still loads and pages is enough.